The cached phrase count in the phrases database drifts away from the real number of rows. When the table is empty and counted, adding one phrase still reports zero. After bulk imports, whether through the batch add or the async insert path, the count goes stale. Any display or logic built on getPhraseCount then shows the wrong total. The cached value should always match the table.

Right now cachedCount starts at -1, meaning "not counted yet", and getPhraseCount queries the table the first time it is needed. addPhrase then updates the cache only when cachedCount is above zero. A legitimately counted empty table has a cache of 0, so the first single insert leaves it at 0, and every later read returns the wrong number until something resets it. The bulk paths are worse: addPhrases loops over inserts and never touches the cache, and the async insert that ends in finishInsert doesn't either, so a counted cache stays stale after a large import.

The fix for addPhrase is to increment whenever the cache holds a real count, which means zero or more. For the bulk paths I could add phrases.size() to the cache, but insert can fail per row and the async path may fail partway through. So I'll set cachedCount back to -1 after addPhrases closes the database and at the start of finishInsert, and let the next getPhraseCount requery. Resetting in finishInsert covers both success and failure. I'll also update the field comment. Tests should check three things: counting an empty table and then adding one phrase gives 1, and after addPhrases or a finished async insert, getPhraseCount matches the actual row count.